The user host-level view no longer builds against the current models. Ownership of a user is now checked by calling `isMine()` as a function, not read as a property, and the badge text view now takes its badges through a `badges` property, not a setter call. Neighbouring views such as the user service item and the user circles views have the same kind of mismatch. The host-level card should compile again and behave as before: the same labels, the same start-live or enter-room click behaviour, and the same top-user badges.

This view reads `user?.isMine` in four places. Two of them decide what a click does: one in the click handler near the live-room session check, where it either starts a live or shows the "already living" toast, and one in `clickAction`. The other two are in `reload`, where it picks the "我的直播间"/"立即开播" title and detail text and the "我的直播间"/"Ta的直播间" subtitle. It also calls `txtTopBadge.setBadges(topUser.badges)`. The user model and the badge view have moved on. Ownership is probably now a function `isMine()`, and the badge view probably exposes `badges` as a settable property. So the old property read and setter call no longer resolve.

The fix is mechanical. I change each `isMine` read to `isMine()` and keep the existing `== true` comparison on the nullable chain, so a null user still counts as not mine. In `clickAction`, `it` is non-null, so `it.isMine()` goes straight into the condition. I replace the badge setter call with a plain assignment to `badges`. I don't wrap the checks in a local helper or an extension property to hide the call. Matching the new API directly keeps every call site in line with the rest of the codebase. That matters because other views need the same update: `UserServiceItemView` now uses `getReviewStatusTitle()` and `isMine()`, and `UserCirclesView` now uses `getRoleName()` and `isMine()`. Other callers of these members probably need a look too.

Behaviour should stay the same. A test or a manual check should confirm three things. An owner sees "我的直播间" and clicking starts a live. A non-owner sees "Ta的直播间". While I'm already living, entering another user's room still shows the toast. The top user's badges should still render.